The watch-video list test only covers a screen that was fully shown. Leaving that screen before its window is first laid out (which is when the first page gets bound) is untested. It should cover that early exit too, so it can't crash or misbehave unnoticed.

Today the test opens WatchVideoListActivity through Robolectric's setup() and then pauses, stops and destroys it. As far as I know, setup() also makes the activity visible, so its window is attached and laid out. By the time the teardown runs, the first page is already bound. The path where the user leaves before that first layout is never exercised. Any teardown code that assumes the first page exists, such as players, adapters or pending callbacks, would go untested.

I'll drive the lifecycle by hand instead: create, start and resume, then pause, stop and destroy, without ever making it visible. Adding a second test would only duplicate the follow/comment setup, so I'll change this one and leave a short comment saying why the steps are spelled out. The cleanup in the finally block stays. The test should pin down that this early exit gets through destroy without throwing. If it does throw, the screen's teardown needs guards for the unbound state, and that still needs a look.